SmartLockService chains a method named `x(Schedulers.io())` after `RxGoogleApiClient.connect(...)` in its delete, fetch and save credential flows. The name says nothing about what it does. These calls should read as standard RxJava operators so the threading behaviour is clear to readers and to the build.

In the three SmartLock flows, deleting, fetching and saving a credential, the service builds a GoogleApiClient and passes it to `RxGoogleApiClient.connect`. It then calls an unclear `x(Schedulers.io())` and flatMaps into the work that uses the client. The same `x(scheduler)` shape appears in UserService, ExportService and AuthenticationService, and there it is being renamed to `subscribeOn`. So `x` here is `subscribeOn` under a meaningless name, and I rename it in place rather than switching to `observeOn` or moving where the scheduler is applied.

Behaviour should stay the same. Connecting and the later flatMaps still get subscribed on the IO scheduler, and the chain order is untouched. Other call sites probably still use single-letter names, such as `b()` for `cache()` and `X`/`J` for `subscribeOn`/`observeOn`, and those need a look too. A test should check that the connect and credential calls run off the calling thread, and that delete still maps its status through `resultFromStatus`.